The package dialog in the business flow template tree passes a bare -1 as the final argument to every statusMessage call: on initialization failure, on a duplicate package name, on a null-field error, on failure to create a package, and on successful create and modify. The magic number hides what kind of option set the message box should use, and it reads as if -1 had some special meaning. The calls should say plainly that they want the standard JOptionPane default option, so the intent is clear to readers and the dialogs keep behaving exactly as they do now.

Every statusMessage call in this dialog ends with a literal -1. That goes for the catch in the constructor-side setup that reports "Error initializing package dialog", the duplicate-name check after checkTemplateName, the NullFieldException handlers in both the add and modify paths, the null templateInf check, and the two success messages. Going by the argument order, the third parameter is a JOptionPane message type such as ERROR_MESSAGE or INFORMATION_MESSAGE. The fourth is probably an option type, and the value passed is an unnamed -1.

The fix is to use JOptionPane.DEFAULT_OPTION in place of the literal. In Swing, DEFAULT_OPTION is defined as -1, so the value reaching statusMessage does not change. Only the readability does: a reader can see these are plain informational or error boxes with the default button set. I considered adding a local constant or an overload of statusMessage that drops the last argument. Either is more machinery than the problem needs, and statusMessage probably lives in FriendlyDialog, where it is shared with other dialogs. I'll check how FriendlyDialog uses that parameter before assuming it goes straight into a JOptionPane call. Since the numeric value is the same, the substitution is harmless either way.

There are no real edge cases, because the constant equals the old literal. I'll replace every occurrence in this file, so no bare -1 is left next to named constants. That covers all seven calls across initialization, add and modify. Other dialogs deriving from FriendlyDialog may use the same -1 pattern and would benefit from the same cleanup, but that is a separate pass. Nothing else in this file depends on these calls, and the boolean returns of the add and modify paths stay as they are.

Testing is mostly about showing nothing changed. A test could stub or spy on statusMessage and check that it is called with JOptionPane.DEFAULT_OPTION in each path. Useful paths are a duplicate name from checkTemplateName, a NullFieldException from the admin, a null result from addProcessTemp, and a successful setProcessTemp. The test should also check that the add path returns false on each of its error branches and true on success, and that the modify path returns false on a NullFieldException and true otherwise, as before.